The managers that extend CapabilityService reach the base class through mismatched names. MediaMgr and CarStatusMgr call single-letter methods a, b and c, while others use queryCapability, sendRequest or unListen. Callers should have one clear set of names for query, listen, cancel-listen and one-way requests, so the code reads and maintains consistently.

In MediaMgr the one-shot CAR_MEDIA_SERVICE request goes through the inherited b. Status listening goes through a, which takes an extra AbstractListener that turns each pushed Bundle into a MediaStatus. Cancelling goes through c. The comments must explain what each letter means, which is the problem: the names carry no meaning, and other managers call the same operations queryCapability, listenCapability, unListenCapability, unListen or sendRequest. I settle on query, listen, cancelListen and post, and use them in every subclass rather than keeping the descriptive-but-inconsistent variants that some managers already use.

The argument lists stay the same, so behaviour should not change. Only the names do. CarStatusMgr, CarThemeMgr, CarVoiceMgr and AirConditioningMgr have to move together with MediaMgr, and the base class itself probably needs its methods renamed too. I still need to check for other subclasses and for any overloads, such as the two-argument-style unListen, that could clash after renaming. A test should confirm that query, listen and cancelListen in MediaMgr still reach the CAR_MEDIA_SERVICE capability.